Amounts and discount amounts on plan items are meant to display in Indian digit grouping (for example 1,33,333 or 15,00,000), as the formatter's own comment promises. In practice, large values come out in Western thousands grouping (1,333,333), which looks wrong to Indian users on every plan screen. Please make both amount fields group digits the Indian way.

The class formats amounts with a DecimalFormat built from the pattern "###,##,###". Java's DecimalFormat does not support varying group sizes: it uses only the interval between the last separator and the end of the integer part, so the pattern behaves like plain three-digit grouping. Values with six or more digits are therefore grouped as 1,333,333 rather than 13,33,333. Both setAmount and setDiscAmount go through this formatter, so both fields are affected. Rewriting the pattern cannot fix it, so I keep the formatter for what it does well (rounding to a whole number with English symbols). Then I strip its grouping separator and insert the separators myself: one before the last three digits, then one every two digits moving left. I read the separator from the formatter's DecimalFormatSymbols rather than hard-coding a comma, and I put the logic in one private helper that both setters call.

A leading minus sign must not receive a separator in front of it, so the insertion loop stops past it. I need to check that values under 1,000 stay bare, that "-500" stays "-500", and that "-1500" gives "-1,500". Tests should cover 1500 giving "1,500", including the "1 500" input to setAmount, 133333 giving "1,33,333", 1500000 giving "15,00,000", a negative case, a sub-thousand value, and a fractional input. The fractional case confirms that rounding still comes from the formatter.